The calendar widget sits inside the chart module, so the shared calendar dialog in the common UI module cannot use it. The widget should move into the common UI module, where the shared dialog and the chart screens can use the same calendar. The shared dialog must be able to disable days without data and return the day the user taps.

This Kotlin screen imports CalendarDay and MaterialCalendarView from the chart module's widget.calendar.materialcalendarview package. The widget moves to com.drabevan.commonui.materialcalendarview, so these imports have to follow it. The same edit is needed in the other chart screen and in the decorator class, which also uses DayViewDecorator and DayViewFacade. DotSpan stays in the chart package for now. I am not keeping a duplicate copy in the chart module, because two copies would drift apart.

The date and month listener interfaces are nested inside MaterialCalendarView. I am pulling them out into top-level types in the new package. That means any call site that names MaterialCalendarView.OnDateSelectedListener probably needs a look. The shared dialog also needs a few things the widget lacks: a selection mode that can leave taps to the code, the ability to remove decorators, and a no-op setCacheCalendarPositionEnabled so existing callers still compile. A Robolectric test should pin down three things: a day that is not listed in the dialog is disabled, tapping a listed day reports that day, and the dialog then dismisses.